The craftsmen plugin's sync on login reaches its service provider and coroutine scope through the static `CraftsmenPlugin.accessor`. It should use the plugin's own members instead. The login state observer also needs a callable it can start to run the sync when a user logs in.

Right now `CraftsmenPlugin.sync()` gets its service provider and scope from `CraftsmenPlugin.accessor.serviceProvider` and `accessor.pluginSettings.scope`. It launches a profile cache job on `Dispatchers.IO` that is not awaited, then clears the shared preferences by saving null. The plugin is being reworked so its members carry these directly. The sibling `init()` is moving to `pluginServiceProvider` and `craftsmenServiceProvider`, and callers elsewhere are moving to `getOrNull()`, `scope` and `dispatchingAndroidInjector`. So I read `craftsmenServiceProvider` and the receiver's `scope` instead of the accessor.

The login observer needs something it can hold and call without being a suspend extension itself. I wrap the plugin in a small class with a suspend `invoke` that delegates to `sync()`, mirroring the `init` wrapper used on logout. This keeps the existing behaviour: the launched job is still not awaited and preferences are still reset. A test should confirm that invoking the wrapper saves null to `sharedPreferencesRepository` and launches the profile job on the plugin's scope. Any remaining uses of `accessor` probably need a look.